The "added" flag in the unassessed test gap data is worked out in the retriever by its own rule. MethodInfo already has a rule for whether a method's last change added it. The two can disagree, so a method may be marked as added in one place but not in the other. The retriever should give the same answer as MethodInfo.

Right now the retriever takes the last entry of versions.get(i) and passes that entry's hasNoRealPredecessors() on as "added". MethodInfo.isAddedByLastChange does this job with more care: it falls back to the method's own hasNoRealPredecessors() when there are no former versions, and otherwise applies its own logic to those versions. I could call the existing storage-based overload. But it recomputes the former versions through calculateFormerVersionsSinceLastChange, and the retriever has already collected them. So I split MethodInfo: the storage-based method computes the list and hands it to a new overload that takes a List<AssociatedMethodInfo>. The retriever calls that overload directly.

The retriever's list seems to begin with the method itself, so I pass subList(1, size). This is an inference and I should confirm it where the list is built. When the list has one element, the sublist is empty and the result is the method's own hasNoRealPredecessors(). That is the same as the old code, because the last element was the method itself. A test should check that the retriever and the storage-based isAddedByLastChange agree on a method that was added by its last change and on one that was only changed by it.